The explorer detail screen loads its circular header image straight from a hardcoded third-party address, skipping the app's central routing for outbound requests. That image should be fetched the same way as the app's other traffic, and it should match the recommend detail screen.

In ExplorerDetailActivity.initData, GlideApp loads a fixed image URL string, applies circleCrop, and puts the result into ivImage. Because the literal is passed to Glide unchanged, whatever routing the http package applies to request addresses never touches it. RecommendDetailActivity has the same placeholder load with the same string, so both screens need to change together. Otherwise one screen would still go out directly.

I'll pass the literal through Config.route from com.garvevia.tv.http before it goes to load, and add the import. The URL text, circleCrop and the target view all stay the same. I'm wrapping at the call site instead of putting a custom model loader into Glide. That keeps the change small and local, and it leaves other Glide loads alone. I still need to check what Config.route returns for this host. A test should confirm that the string Glide receives is the routed form of the original URL, not the raw one.